The chance-conversion screen in the Android app has several problems. It crashes when the passenger-flow data comes back empty. When that happens, history data should fill every field, and the version should fall back to zero. The customer source codes are not restored, because they are matched against the wrong dictionary field. The gender radio labels are never set. When only a car type is chosen, the car label and the colour/model codes come from the wrong bean. The contact name from history shows the customer's name. Conversions need to work reliably with correct prefilled values.

Right now `ChanceConversionActivity` assumes `dataBean` is always set by the flow-data callback before anything reads it. The history callback says so in a comment: it "relies on dataBean having been set". The submit path also calls `dataBean.getRecordVersion()`, and the customer-source loops call `dataBean.getCustomerFromFirst()` and `getCustomerFromSecond()`. If the server returns no flow data and `dataBean` stays null, every one of these throws a NullPointerException. A null dataBean should just mean "nothing from the server".

In the history callback I'll treat a null `dataBean` as if every field were null, so history fills everything. Each existing check on car name, customer-from-second, customer name, gender, mobile phone and remark becomes `dataBean == null || dataBean.getX() == null`. That keeps the existing priority rule, where server values win when present, and avoids a separate branch that would duplicate the whole fill block. I'll also update the comment so it no longer claims the ordering guarantee. For `recordVersion` I'll fall back to 0 when there is no bean. The source loops get a `null != dataBean` guard inside the condition, which leaves `customerFrom1`/`customerFrom2` untouched, possibly already set from history.

The source loops compare the wrong field. They check `getCodeCnDesc()` against the value from `dataBean`, then assign `getCodeId()`. Since the result is a code id, the bean presumably carries ids, and the comparison should be on `getCodeId()`. As written it probably never matches, so the sources are never restored. The sex labels have the opposite mistake: the loop compares `getCodeId()` against the literals "男"/"女", which are display text. It should compare `getCodeCnDesc()`, which is also what it already writes into `radioButtonMail`/`radioButtonFemail`.

In the result handler, the branch where a car type is chosen builds the label from `carTypeOutColorBean.getTypeName()` and sets `outColor` from `carTypeOutColorBean`. That bean belongs to the out-colour branch and may be null or stale here. This branch should use `carTypeBean` for the label. It should set `intentModel` to `carTypeBean.getCodeId()`, and clear `outColor` to empty, the same way `inColor` is cleared. Also in history, `edLinkName` is filled from `getCustomerName()` even though the guard checks `getContactName()`; it should use the contact name.

Edge cases: `dataBean` null while `historyDataBean` is also null. That is already covered by the `null != historyDataBean` guard. With a non-null `dataBean` that has a null source, `getCodeId().equals(null)` just returns false. I still need to check that `getRecordVersion()` returns a numeric type, so the 0 fallback compiles in the ternary. I also need to check whether other places in the activity read `dataBean` without a guard. No other files need changes.

Tests should cover these cases:
- With a null flow-data bean, the history callback fills name, contact name, phone, remark and gender without crashing.
- Submit sends `recordVersion` 0 when there is no bean.
- The customer sources resolve when the bean holds code ids.
- The gender buttons show the dictionary descriptions.
- Choosing only a car type sets `intentModel` from `carTypeBean` and leaves `outColor` empty.